Some data-access names are misspelled or misleading. The DAO accessor is spelled `ofThedayDao`. The verse lookups are called "ByVerseNumber" but take a chapter number. Database calls also carry needless `context!!` assertions. I want consistent, accurate names so callers aren't misled about what each query filters on.

In the interactor's constructor, I build a Retrofit instance into a local `mRetrofit` and use it only once, to create `IOfTheDayApi`. The DAO is fetched through `DatabaseModule.getInstance(context).ofThedayDao()`, whose lowercase "day" doesn't match the `OfTheDay` naming used everywhere else. I'll chain `.create(IOfTheDayApi::class.java)` directly onto `NetworkModule.build(...)` and drop the single-use local. This doesn't change behaviour; a new Retrofit is still built on every construction, as the existing comment notes. The call becomes `ofTheDayDao()`, so the accessor declared in the database class must be renamed in the same step, or this won't compile.

In the database helper, `context` is a non-null constructor property, so every `context!!` is redundant and can be dropped. `fetchVerseByVerseNumber` and `countVersesByVerseNumber` both take `chapterNumber` and filter on it. They become `...ByChapterNumber`, which means `IDatabaseHelper`, `VerseDao` and every caller need the same rename, probably including any DAO query annotations. Since this is a rename only, the compiler catches anything I miss. A quick DAO test should confirm that lookup and count by chapter number still return the verses for that chapter.